Geofences for places are registered with the wrong transition: a place the user is already inside gets an enter trigger and a place they are outside gets an exit trigger, so the events never fire. Also, when there are no places, the old geofences should be cleared.

Right now, for each PlacesPOI, the registrar picks GEOFENCE_TRANSITION_ENTER when containsUser() is true and GEOFENCE_TRANSITION_EXIT otherwise. That is backwards. A user who is already inside a place can only leave it next, so that geofence needs an exit trigger. A place the user is outside needs an enter trigger. With the current mapping, the transition we actually care about is never watched. I'm swapping the two branches rather than negating the condition, because that keeps the containsUser() check easy to read.

The second problem is an empty list. If every POI is gone, geofences ends up empty and the code still builds a GeofencingRequest. Building one with no geofences will probably fail, and the geofences registered earlier on pendingIntent stay active. So when the list is empty I call geofencingClient.removeGeofences(pendingIntent) and return early. Tests should check that a contained POI gets an exit trigger and an uncontained one gets an enter trigger. They should also check that an empty POI list removes the geofences instead of adding any.